Calling a public method through the binary bridge fails when the target's runtime class is not public. One example is the iterator that ArrayList hands back. Callers should be able to walk such objects through their public interface methods, such as hasNext and next, just as Java code can.

Right now the call path in BinaryRequestHandler goes through c.getMethods() and picks the first method whose name, static-ness and parameter types match. It passes that Method straight to OverrideManager.invokeForDotNet. For an ArrayList iterator, the Method it finds is declared on a private nested class. Reflective invocation then probably hits an access failure, because the declaring class itself cannot be reached from here, even though the method is public. I could suppress access checks with setAccessible. I would rather not bypass checks, so I'll look the same signature up on supertypes instead.

From the declaring class I walk superclasses and interfaces breadth-first, and return the first declaration for which canAccess(target) holds. If none is found, I fall back to the original method. Overload matching stays on the original method's parameter types, so conversion through fromWire is unchanged. The test builds an ArrayList, adds two strings, and drives its iterator via hasNext and next, expecting both elements in order.